When the server never answers, the loading dialog that a screen opens in onResume stays up after the user moves to another screen. It stays attached to a screen that is no longer visible, and dialogs can stack when the user comes back. The dialog should go away when its screen is left. A single one should show again on return while the data is still loading.

Right now onResume opens loadingDialog, and the only place that closes it is the orders response of type 9 in the visitor switch. onPause unregisters the listener, stops routeManager and removes periodicTask. After that, no type 9 can reach a paused screen, so if the data hasn't arrived by the time the user opens another screen, nothing ever dismisses that dialog. When the user returns, onResume probably shows another dialog while the stale one is still showing, so two stack up.

The fix is to dismiss the dialog and null it in onPause, next to the other teardown, and to update the comment in case 9 so it names onPause as the second closer. I can't rely on the response eventually coming, because the listener is gone by then. The test points the login at a closed port so no data ever comes. It opens MainInet, then About, then goes back, and expects exactly one showing ProgressDialog.